DYListFragment's subscription to scroll colour events (event code 1325) on RxBus passes an explicit `<Any>` type argument to `AndroidLifecycleScopeProvider.from`. That argument fails to fit the AutoDispose API as it is now used across the project. The binding should compile cleanly and still dispose at ON_DESTROY.

The fragment subscribes to RxBus for RxBusEvent, observes on the main thread, and binds through `AutoDispose.autoDisposable<RxBusEvent<*>>` with a scope from `AndroidLifecycleScopeProvider.from<Any>(this, Lifecycle.Event.ON_DESTROY)`. Other files are moving to the `autoDispose` extension and passing `AndroidLifecycleScopeProvider.from(mOwner, ...)` with no type argument. So the explicit `<Any>` on `from` probably no longer matches its signature, or at least is needless noise. The simplest fix is to drop that type argument and let the compiler infer it. I keep the `autoDisposable<RxBusEvent<*>>` call and the `as` operator unchanged, since that part still expresses the stream type.

I could also rewrite this call into the extension style used in the presenter. I'll keep the change minimal instead. The handler body and the ON_DESTROY disposal point stay as they are. A build check should confirm this compiles. A quick run should show that 1325 events still change the colour and that the subscription ends with the fragment.